The received-message view holders declare their `@MessageCard` card type as a bare literal `2`. A reader cannot tell that the number means "received" without looking up what it stands for, and a typo would go unnoticed. The annotations should state the received direction by a readable name, consistently across every received card.

Each received card holder, such as RecvGoodsLinkViewHolder, RecvAudioViewHolder and the smart-reply holders, registers itself through `@MessageCard(cardType = 2, contentType = ...)`. The `2` is a magic number meaning "received". The fix is a named constant in a CardType holder in the chat annotation package. I refer to it as `CardType.RECEIVE` and import it into each file. I prefer a constant over an enum because the annotation attribute probably takes an int, and an int constant keeps that type while reading clearly. An enum would force changes to the annotation and to whatever reads it.

The value must stay exactly 2, or the lookup that pairs cardType with contentType will break. Every holder still using the literal should move over in the same pass. That includes BizCallPersonViewHolder, where bizType gets the same treatment with BizType. Still to check: whether the send-side holders need a matching constant, and whether a BizType import is needed there. A test should confirm each received holder still resolves for its contentType.